The elevator's teleport code casts the entity to a player inline every time it moves the player to the target elevator. That makes it noisy and harder to read. I want it to use one typed player reference instead, with behaviour left exactly as it is now.

Both branches of the elevator logic currently write `((EntityPlayer)entity).func_70634_a(...)` when they move the player. The downward loop targets `x+0.5`, `y-i+0.3125F+0.1`, `z+0.5`. The upward loop targets the same position with `y+i`. The neighbouring calls (`func_70095_a`, and `func_72956_a` with "tile.piston.in" or "tile.piston.out") keep using `entity` directly. So the cast exists only for the teleport call, and it is repeated in each branch. This is a readability cleanup in the same spirit as renaming a misleading `metadata` parameter to `side` elsewhere.

I'll route both teleport calls through a single `entityPlayer` reference. I still need to check whether that local already exists earlier in the method or has to be added. Either way, it must be taken only after whatever check guarantees the entity is a player, so the conversion can't fail for other entities. Changing the method signature instead is probably not possible, because this looks like an overridden Block callback. A test should confirm that landing heights and sounds stay identical in both directions.